The search screen's view model no longer compiles. Its UI state field for the search feed was renamed, and the view model still writes popular/search feed results (success, error, loading) to the old field name. The search feed state needs to be updated under the current name again so the search results display.

Right now `NextGenSearchViewModel` builds `searchFeedData` and writes it into `_uiState` via `it.copy(feedState = ...)`. It does this on success, on `Result.Error` using the exception message, and on `Result.Loading`. There is a second success path further down that uses the same `feedState` argument. The UI state class probably now names this property `searchFeedState`, so every `copy` call that uses `feedState` is broken. Several other callers in the project are being moved to renamed `copy` parameters at the same time: `analyticsData` becomes `post`, `location` becomes `baseMobileDeepLink`, `actionDelayInSeconds` becomes `notificationTimeBeforeSeconds`, and `runningLocation` becomes `videoRunningLocation`.

The fix is to rename the named argument in all four `copy` calls. I'm not adding a compatibility alias or a second field, because two names for one piece of state could drift apart. The values stay the same: `ResultState.Success(searchFeedData)`, `ResultState.Error(message)` and `ResultState.Loading`. I still need to check whether any composable reads `uiState.feedState` and update it too. A test should pin down that loading, error and success from the popular-data flow each reach `searchFeedState`.